The selfie photo screen does not work reliably. It always opens the second camera in the device's list, so phones that report only one camera crash, and others may open a camera that does not face the user. The capture button does nothing, and a failed capture either hangs forever or crashes the app. Captured frames are sized wrongly. The camera is never released, so it stays held after the photo is taken or the screen is left. The screen should open the front camera, take a correctly sized photo, report failures as errors, and release the camera afterwards.

Today the prerecording setup in SelfieFragment opens cameraManager.cameraIdList[1]. That throws on a device listing fewer than two ids, and nothing guarantees the second id is front-facing. I'll choose the first id whose CameraCharacteristics.LENS_FACING equals LENS_FACING_FRONT, falling back to the first listed id. I could just guard the index with a size check, but that still picks a camera by position, not by which way it faces. The other camera fragments are moving to the same front-facing selection, so the behaviour stays consistent.

The capture button is dead because of the session variable. The click handler only acts inside cameraSession?.let, but cameraSession is declared null and never assigned: the result of createPreviewSessionAsync is thrown away. Calling .await() on that result suggests it returns a Deferred. I'll await it in a lifecycleScope coroutine and store the session in cameraSession, so a click after the session is ready actually reaches takePhoto. A click before that still does nothing, which is fine. I don't need a separate callback path for this.

The ImageReader is built with videoFrameWidth passed twice. That is a plain typo, and the second argument should be videoFrameHeight, matching the setCameraDimensions call that follows.

Capture failures have two problems. In takePhoto's capture callback, onCaptureFailed only calls super, so the suspended continuation is never resumed and the coroutine waits forever. I'll resume it with a RuntimeException that carries failure.reason. Then the call in the click handler needs a try/catch around takePhoto and the EXIF/save work. Without one, the exception escapes a Dispatchers.IO launch and crashes the process. The catch reports through mOnActionListener?.onError("Hardware error", …), like the existing ErrorState path, and it hops to Dispatchers.Main for that, the same way the success path already does for vm.value. I still need to check whether takePhoto's image listener could also resume the same continuation after a failure. A double resume would throw, so that must not happen. takePhoto may also have a timeout; if so, the same catch covers it.

Release is the last gap. Nothing ever closes the CameraDevice or the ImageReader. I'll keep both in fragment fields. cameraDevice is set when OpenedState arrives, and imageReader is set where it is created. A closeCamera helper closes and nulls both. I'll call it on entering PreviewState, since the photo is done by then, and in onDestroyView, so leaving the screen mid-flow also releases them. On ErrorState I'll close state.camera directly before reporting, because the device is unusable at that point. I considered closing in onPause instead, but the flow is driven by view-scoped observers and re-entry goes through vm states. onDestroyView fits that lifecycle better, and closeCamera is safe to call twice because both fields are nulled.

Tests should check several things. A device whose front camera is at index 0 gets that id, and a single-camera device opens index 0 without throwing. The reader uses the profile's width and height. A failed capture ends in onError and not in a hang or a crash. A successful capture still reaches PreviewState with the saved path. Leaving the screen, or reaching the preview, closes the camera device and the reader.